Three gaps in the 3D view's startup and commands. A listener that registers on a display-style action after a style has been chosen is not reliably told which style is in effect, so late UI pieces can show the wrong one. An empty InitialAutospinStep setting should keep the default five-degree autospin step, but instead it breaks 3D UI setup. A markup profile that names a 3D markup tool with no type should simply skip that tool, but it stops the client from building its other markup tools, such as the Dimension tool.

In GUI3D, the autospin step is set from the "InitialAutospinStep" setting only when the guard passes. Today that guard is only allDigits != 0, and the comment says only a plain number in (0, 180] should replace the default. An empty string probably gets through that digit check, because there are no characters to fail it. The code then calls Double.parseDouble on an empty string, which throws during initialize3DUI. Adding length > 0 to the guard makes an empty setting keep the default, as the comment says it should. I prefer this to catching the parse exception, because the intent stays in the condition that already decides what counts as a usable value.

The markup-tool loop reads toolName + ".Type" with a null default, then calls toolType.equals("Callout") and toolType.equals("Dimension"). If a profile names a tool but gives it no Type, toolType is null, and the first equals throws. That aborts the loop, and the ViewCafe under construction probably fails with it, so tools that come later in the profile are never registered. Flipping the comparisons to "Callout".equals(toolType) and "Dimension".equals(toolType) fits the existing rule that any other type is stepped over and nothing is registered. The comment needs to say "or none". An explicit null check would also work, but the flipped comparisons are shorter and cover both branches.

The display-style case is different. When a listener is added to an action such as "DisplayStyle.Wireframe", it should be called at once with the action's current state, so that something attached later sees Wireframe as true and SmoothShading as false. The code that does this lives with the display-style actions, not here, and I still need to look at how those actions send the selected value when a listener is added. This test fixes that behaviour in place.

For tests in this file, I want three. The first chooses Wireframe, attaches listeners to the SmoothShading and Wireframe actions, and collects their new values into a sorted map. It expects "{SmoothShading=false, Wireframe=true}" and switches back to SmoothShading in a finally block. The second wraps the cafe in a PropertyStore proxy that returns "" for InitialAutospinStep and passes every other key through. It runs GUI3D.initialize3DUI on a fresh ViewPanelManager and expects AUTOSPIN_STEP to be (0, toRadians(-5), 0). The third loads the "MarkupProfile" config and reaches its private properties field by reflection to add "3DTool3.Name" = "Note" with no type. It then builds a second ViewCafe on the event thread whose getMarkupProfileConfig returns that profile, and asserts that "Select3DTool.Dimension" is still a ToolAction.

The third test has a side effect: building a ViewCafe rebinds ViewCafe.instance and ViewCafe.client. I have to restore both to the shared cafe in a finally block, or later tests would run against the throwaway client. The test also assumes the profile defines tools up to 3DTool2, and that one of them is a Dimension tool. That holds only if the loop keeps walking past the untyped entry, or if the Dimension tool is built before the loop reaches it. Either way the assertion catches the exception path, because with the exception the constructor never finishes.